The hand-written data binding classes in the discover module look up variable ids such as model, item and listener through a BR2 class. Binding variables reach these classes through setVariable using ids from the standard BR class, and the classes report changes through notifyPropertyChanged. All of them should use the module's standard BR ids, so a variable set by id reaches the right setter and change notifications use the same id.

Right now MaterialShareGoodsBinding, like most of the other binding classes in the module, imports com.lorsato.discover.BR2. It compares the incoming variableId against BR2.model and BR2.listener in setVariable, and it passes BR2.model or BR2.listener to notifyPropertyChanged in the setters. The comment there says that unknown ids return false. A wrong type for a known id fails at the cast. So any mismatch between BR2 and the ids callers actually pass makes setVariable return false, and the model or listener is silently never set. Some sibling classes mix a bare BR2 reference with a fully qualified com.lorsato.discover.BR2 in the same condition, which makes the inconsistency worse.

I am switching every reference to BR: the import and each comparison and notification. Keeping a BR2 class around with copied constants would bring the drift back. The same swap is needed in OrderDateItemBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl, FeedEmptyVhBindingImpl and the other binding classes. I will also look for any remaining BR2 users and check that BR defines model, item and listener. A test should show that setVariable with BR.model and BR.listener returns true and calls the setter, and that an unrelated id still returns false.